The document reader screen misbehaves in several ways. If the download fails, nothing happens: no message appears and the screen stays open with nothing in it. A file whose extension is upper case, such as "JPG" or "PDF", is rejected as unsupported, and the screen closes. Rotating the screen stacks a new reader view on top of the old ones instead of replacing them. If the screen is closed just after the orientation switch is tapped, the orientation sensor can be left running. The reader should report download failures, accept extensions in any case, show only one reader view, and stop listening to the sensor once it is closed.

Today the download callback's onError is empty, so a failed download leaves the user on a blank screen. I'll show a toast saying the download failed ("文件下载失败") and call finish(). That matches what the default branch of loadFile already does for unsupported types: it shows a message and closes the screen.

The type check is case-sensitive. getFileType returns the text after the last dot unchanged, and the switch lists lower-case cases plus one stray "GIF". I could add upper-case variants for every type, but that misses mixed case such as "Pdf". Lower-casing in getFileType fixes it in one place, and then the "GIF" case is dead, so I'll drop it. Paths with no dot and empty paths still give "". Multi-part suffixes still give only the last part. I'll update both comments to match. Anything else that calls getFileType will now get lower-case text, so those callers probably need a look.

Each call that opens a reader view adds a new view to mFl, and readerView only holds the newest one. After a rotation the stopped view stays in the frame underneath. Calling mFl.removeAllViews() before addView means the frame holds exactly the current view. I'd rather do that than track and remove just the old view, because the frame holds nothing else.

For the sensor: the screen switch arms mOrientationListener after a delay that goes through orientationHandler. If the screen stops while that re-arm is still queued, it fires later and enables the listener on a dead screen. In the stop path, after readerView.onStop(), I'll clear everything queued on orientationHandler and disable the listener if it exists. A test should add an accelerometer to the test sensor service, open a PDF with the switch enabled, and tap the switch. It should then advance the looper 2 seconds (the switch's arming delay), tap again, close the screen, and check that no listener stays registered. Other tests should pin down the upper-case extension routing and the single child in the frame after a rotation.